Several dialogs, screens and adapter items pass bare numbers to Android APIs: a 0 for a colour, 16 for a soft-input mode, 33 for a span flag, 5 for a calendar field. A reader has to decode these, so the code is hard to read and easy to break. The calls should spell out their meaning while behaving exactly as they do now.

In RatingDialogFragment the dialog window gets a background of new ColorDrawable(0), and a comment explains that colour 0 is fully transparent. The same bare zero turns up in BaseDialogFragment, in GuideActivity's WebView background and in a TextView highlight colour. Nearby code also uses 16, 33 and 5 where WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Calendar.DAY_OF_MONTH are meant. I'll put in Color.TRANSPARENT and the other named constants and add the imports they need. Those constants have the same values, so nothing changes at runtime.

In this file, window.requestFeature(1) is another bare literal (Window.FEATURE_NO_TITLE, which BaseDialogFragment already uses). I'll probably name it the same way in this pass. Once Color.TRANSPARENT is there, the comment about colour 0 mostly repeats it. I can shorten it or drop it. No new test is needed because behaviour doesn't change. The build just has to compile, and the dialogs should still show no backdrop.